The order screen opens with a token, app code, product code and accept type, but tapping its order button does nothing. The click handler and the message handler are both empty, so users can neither subscribe nor unsubscribe, and they get no feedback. The button should send the order or cancellation request to the service and then tell the user in a toast whether it worked. On success the screen should close. Callers also need to pass the payment type and mobile number to the screen as the intent extras "pay_type" and "pay_mobile".

Right now `onCreate` reads `token`, `app_code`, `product_code` and `accept_type` from the intent and bails out if any of them is empty. After that the activity is inert. `onClick` switches on the view id but has no cases, and the `handler`'s `handleMessage` switch is empty too. The result codes `PAY_SUCCESS`, `PAY_FAIL`, `CANCEL_SUCCESS` and `CANCES_FAIL` are already declared in the class, but nothing sends them. So the screen is laid out and then silently ignores the user.

The request needs more than the fields the activity holds. It also needs a pay type and a mobile number, so I'll read `pay_type` and `pay_mobile` from the intent into new fields. I won't add them to the empty-check guard: the existing callers probably don't send them yet, and I don't want to break the screen for them. That means they may be null when passed on, and I still need to check whether the SDK's order call tolerates that. The `type` field decides direction. "1" means order, and anything else is treated as cancel. I'll capture that as a final boolean before the request so the callback can pick the right pair of codes.

For the call itself I'll use the SDK's `OrderAPI.order` with a `RequestListener`. I'll route every outcome through the existing `handler` rather than touching views in the callback, because the listener most likely runs off the UI thread and toasts must be shown on it. That is also what the handler is there for. `onIOException` and `onError` both map to the fail code for the current direction. In `onComplete` I parse the body as JSON and treat `ret_code == 0` as success. Any parse failure, including a missing key or a non-JSON body, counts as failure and does not crash. On the handler side, each success shows a short toast and finishes the activity. Each failure shows a long "try again later" toast and keeps the screen open so the user can retry.

Other parts still need a look. `R.id.btn_order` must exist in the layout, and the activity must be registered as that button's click listener in `onCreate`; I need to confirm both. `OrderAPI` must actually offer an `order` method with this argument order. Whatever launches this activity has to start putting `pay_type` and `pay_mobile` in the intent. Nothing stops a double tap from sending two requests, which I should keep in mind.

A test should pin down the mapping. With `accept_type` "1", a `ret_code` of 0 must lead to `PAY_SUCCESS` and a finished activity, and a non-zero code must lead to `PAY_FAIL`. With any other type, the same responses must give `CANCEL_SUCCESS` and `CANCES_FAIL`. A malformed response, an IOException or an `EduBaseException` must each produce the fail code for their direction without throwing.